The app is moving its ad handling over to Appodeal. The splash screen still sets up ads through the old AdsUtils helper once the ads config loads successfully. Ad initialization should go through the Appodeal-based helper so startup matches the rest of the app's ad calls.

Today the splash screen handles Status.SUCCESS from the ads request by saving result.data!! through PrefsUtils.saveAds, then calling AdsUtils.init(this), then getSettings(). MainActivity is switching its banner and interstitial calls to AppoDealAds. If the splash keeps calling AdsUtils.init, the SDK those later calls depend on is probably never initialized. So the init call has to come from the same helper, and the import changes with it. The order stays as it is: save the config, initialize, then fetch settings. The init presumably reads the saved ad config, so saving first matters.

The non-null assertion on the SUCCESS payload and the error toast stay untouched. I still need to check that AppoDealAds.init takes an Activity the way AdsUtils.init did. I also need to confirm that nothing else still calls AdsUtils. A useful check is that after a successful splash load, MainActivity's banner and interstitial calls find the SDK already initialized.